The coroutine classes that hand off the loaded pages response carry casts that add nothing. The scope argument is cast to CoroutineScope before being passed to create, and the view model is cast to PagingViewModel when its getter probably already returns that type. The kotlinx CoroutineScope import exists only to serve the first cast. This clutter hides what the code actually does. The goal is the same behavior with the extra casts and the unused import gone.

In LoadPagesCoroutine, invoke casts its first argument to CoroutineScope before handing it to create, and then casts the result to LoadPagesCoroutine. create probably takes a plain Object receiver, so the scope cast only narrows the static type, and create receives the same object either way. The CoroutineScope import is there only for that cast. In invokeSuspend, this$0.getViewModel() is cast to PagingViewModel. If the getter is already typed as PagingViewModel, that cast is redundant. I still need to check the getter's declared return type before dropping the cast. If it returns a generic or base type, the cast has to stay. This coroutine never suspends: it launches PagesResponseCoroutine in the view model's scope and returns Unit.

My plan is to remove the scope cast and the import, and to keep the LoadPagesCoroutine cast on create's result. That cast is still needed so that invokeSuspend can be called on the right type. The same scope-cast cleanup applies in PagesResponseCoroutine and SetAttributesCoroutine. The fragment's compose lambda has its own redundant casts on getViewModel and getBinding that can go at the same time. Nothing about behavior changes. What a test should pin down is that invoking the coroutine still launches the response publication exactly once in the view model scope and returns Unit.